The photo grid is meant to group photos by their date label, with one header row per group, but the grouped grid cannot take the existing photo adapter. The page should show the photos in per-date groups under headers and keep opening the right photo when tapped.

The new StickyGridHeadersGridView casts whatever is passed to setAdapter to StickyGridHeadersSimpleAdapter. It then builds its own cell table of headers, items and fillers from getHeaderId and getHeaderView. StickyGridAdapter only extends BaseAdapter, so handing it to that grid would fail on the cast. The class already describes grouping photos under a date header, so the fix is to declare that it implements the interface. I don't want a wrapper adapter, because the grid already does the wrapping. I expect StickyGridAdapter already has getHeaderId and getHeaderView with matching signatures, but that needs a check. If they are missing, they have to be added: the id from the photo's date label, and the header view showing that label.

Groups are formed from adjacent items with equal header ids, so the list must arrive ordered by date. Otherwise the same date shows up as several groups. The grid maps clicks back to adapter positions, so the item click handlers should keep working with the same indices. A test should check that setting the adapter does not throw. It should also check that each date gets one header, and that tapping a photo reports that photo's position in the adapter.